The help, customer-service and invite links on the home page all read the same "app.example" system property. Once it is set, usually to the agreement page, every one of them opens that same page, and only the unset defaults give distinct pages. Each link should open its own page, and one configured base should still control all of them.

At the moment invite() and the rlayout_help and rlayout_custom cases in the click handler each call System.getProperty("app.example", …) with a different fallback URL. The fallbacks differ, but the property is the same. When it is configured, all three resolve to one identical string, so help, custom and the shared invite link end up on whatever page the property names. I read the property as naming the agreement page and the others as siblings in the same directory. A small static helper can take it, with "http://app.example/agreement" as its default, keep everything up to and including the last '/', and append the page name.

I prefer this to adding a separate property per page, because it leaves the single existing setting as the one thing to configure. Invite still appends "?uid=" after the derived path. One edge case is a configured value with no '/'. Then lastIndexOf returns -1, the prefix is empty, and the result is just the bare page name, which is probably worth knowing but acceptable. Other places that read this property still need a look. A test should check that with the property unset, help resolves to the default's directory plus "help". With a custom value such as a deeper path ending in agreement, help, custom and invite should each swap only the last segment.